The layout code builds its views with bare numeric sizes, with -1 meaning "fill the parent" and -2 meaning "fit the content". In the About dialog, and in the same way in the main screen's layout, these magic numbers make it hard to see at a glance which views stretch and which shrink to fit. Anyone editing margins or adding a button has to remember what the numbers mean. The layout code should state its sizing intent by name so it reads clearly, with no change to how anything looks or behaves.

In About, the tagline and the contact email line are added to the column through Ui.lpMargin with width and height of -2, -2. The Swish and Vipps / MobilePay buttons, each shown only when Pay reports it available, get -1 for width and -2 for height. Those values are Android's WRAP_CONTENT (-2) and MATCH_PARENT (-1) constants written as literals. They work, but readers have to decode them, and the same habit appears across MainActivity's layers, banners and mark buttons.

I'll use the named constants from ViewGroup.LayoutParams. Static imports of MATCH_PARENT and WRAP_CONTENT keep each call shorter than the qualified names would. Writing out ViewGroup.LayoutParams.MATCH_PARENT every time would clutter the lpMargin calls, and a local alias would just hide the meaning again. Wrapping the button calls onto an extra line keeps them readable now that the arguments are longer. The margin values of 12, 8, 14 and 8 stay exactly as they are. Because the constants equal the old literals, the compiled result is identical. Explicit widths like bw in MainActivity's markBox stay as they are, since those are real pixel values and not sentinels.

This should be applied consistently in the other layout-building files, so that no stray -1 or -2 sizes remain. Before replacing any literal, I'll check that it is really a size argument and not a colour or margin. There is no behaviour to pin down with a new test. A build plus a visual check that the About dialog and camera screen lay out the same as before is enough.